The composable row and list code still refers to the Compose lambda wrapper through an unclear local alias, N.a_2, instead of the real runtime class ComposableLambdaImpl. That makes it hard to read and ties the code to that alias. The whole UI layer should name the real class directly.

In this row, stateKey holds the result of N.f_2.b(c, -506283946, new SourceNameLabel(...)). It is null when the url is neither in urls nor a key of the name map, and in that case no secondary label slot is rendered. Its declared type is the alias N.a_2. The same alias turns up across the UI code. Some places use it as a local type, such as badge and selected in SourceItemContent. Others build it directly with the argument order (key, lambda, tracked). Because the value is really Compose's ComposableLambdaImpl, I want every site to use that type, with its real constructor order of (key, tracked, block).

Here the change is only the local variable's type plus an import of androidx.compose.runtime.internal.ComposableLambdaImpl. The null branch and the key -506283946 stay as they are. I still need to check that N.f_2.b actually returns ComposableLambdaImpl, or this will not compile. The other files need matching edits. At each constructor call I must reorder the arguments carefully so that every key and every true/false flag is kept. A compile of the whole module is the main check. After that, the row should still show the secondary label only for urls that are in urls or in the name map.